LoadTickerWorker's one-time ticker request builder calls an unclear method `e(TimeUnit.MILLISECONDS)` in place of a proper WorkManager call. It does not express any real retry backoff. Ticker loads should retry with a linear backoff at WorkManager's minimum delay, as the other workers should.

Today the one-time request for LoadTickerWorker is built with a Constraints object, then `.e(TimeUnit.MILLISECONDS)`, then input data and the tags `marketName@exchangeName` and "OneTime". That `e` call takes only a time unit. It names no policy and no delay, so the request has no intent I can read, and it probably doesn't match the real WorkManager builder API. The same call appears in PortfolioUpdateWorker, LoadExchangeMarketsWorker and PriceWidget's RELOAD_DATA path, so I'm fixing all of them in the same way.

I'll use `setBackoffCriteria(BackoffPolicy.LINEAR, WorkRequest.MIN_BACKOFF_MILLIS, TimeUnit.MILLISECONDS)`. That means a linear policy, with the delay taken from WorkManager's own minimum constant rather than a hard-coded number. This needs imports for BackoffPolicy and WorkRequest. The constraints, input data and tags stay as they are. A test should build the request and assert that its work spec has a LINEAR backoff policy, a backoff delay equal to MIN_BACKOFF_MILLIS, and unchanged tags.